When a selection handle in the document edit text is dragged and the view has left padding, the selection lands a little right of the finger: it grabs characters past where the handle is. The handle and selection should follow the finger exactly, whatever the padding.

In the touch-drag branch, whichever handle is being dragged gets its X (startHandleX or endHandleX) set straight to the touch x. That X then goes to layout.getOffsetForHorizontal(0, ...) to work out selectionStart and selectionEnd. The touch x is in view coordinates, which include paddingLeft, but the layout measures from the start of the text. So every drag is off by the padding, and the selection ends up that many pixels too far right. The fix is to subtract paddingLeft before storing the handle X in both branches, so the stored value is in layout space.

Keeping the handle X in layout space means whatever draws the handles probably has to add paddingLeft back. That drawing code still needs a check so the handle doesn't now show up shifted left. The same goes for any other place that sets these fields, such as initial placement. A test should set a nonzero paddingLeft, drag each handle to a known x, and check that the resulting offsets match the character under the finger.